On the notes page, the take-photo and pick-from-gallery buttons sometimes act on a stale note. After a note syncs, tapping them still runs against the note as it was at first composition. The confirm button should always run the click handler passed most recently, whatever handler type is passed.

ConfirmButton builds handleClick inside remember keyed on currentEnabled, onClick and labels, and the lambda calls onClick directly. The handler class NoteActionHandler is one the compose compiler counts as unstable, and a fresh instance of it never renews that key. So the remembered lambda keeps the first composition's handler, and the button fires for the pre-sync note. NotesPage works around this today by wrapping each handler in a new lambda per composition. That hides the bug per call site instead of fixing the button.

I'll hold onClick through rememberUpdatedState, key the remember on that State object, and read currentOnClick.value when clicked. currentEnabled is already handled the same way. The State object stays stable across compositions while its value tracks the latest handler. With that in place, NotesPage can pass the NoteActionHandler instances directly again. The disabled branch and the labels?.onDisabledClick fallback stay the same. A test should recompose with a new handler instance, click, and assert that the newest handler runs.